The static flag in UserApp that gates the "switch to your located city?" prompt is called activityCount, with getActivityCount and setActivityCount. Nothing counts activities with it. It is 0 until the user answers the prompt in this process, and then it becomes 1. Anyone reading the location listener or the startup test would reasonably assume it tracks open activities. Please rename the field and its accessors so the name says what the value means. The prompt's behaviour must not change.

Right now CityLocationListener shows the switch-city prompt only when all of these hold: a saved city name is known, that name differs from activity.currentCity, the located city maps to an ID, and UserApp.getActivityCount() returns 0. Both buttons, "切换" and "取消", call setActivityCount(1). The dialog is set not cancelable, so one of those handlers always runs and the prompt is not raised again in this process. UserApp's own comment already says the value is 0 until the prompt has been answered. The only thing wrong is the name, which suggests an activity lifecycle counter.

I'm keeping this a pure rename to citySwitchAnswered, with getCitySwitchAnswered and setCitySwitchAnswered. The type stays int and the 0 and 1 values stay the same. Changing to a boolean would read better, but it would change the setter's signature and how callers use it, and I don't want to mix that into a naming fix. In the listener I'll update the condition, both button handlers, and the two comments that mention "the count". The dialog logic, the TYPE_SYSTEM_ALERT handling and the city-switch calls stay as they are.

StartTest also calls the old accessors. It resets the flag to 0 before building MainActivity and asserts it is 1 after the switch button is pressed, so it needs the new names. That test still checks what matters: the prompt appears, the city changes to 2101 and 沈阳, and the flag ends at 1. I should also search the project for any other callers of getActivityCount or setActivityCount, since any I miss would stop compiling.